Confirmation dialogs are reached through a second dialog class, SimpleDialog2, and its `factory` accessor, and call sites use it inconsistently. The long-press delete confirmation in the novel history list should use the single consolidated SimpleDialog entry point, matching the other screens, so that one dialog API remains.

Right now NovelHistoryFragment imports SimpleDialog2 and, on a long press of a novel item, builds its delete prompt with `SimpleDialog2.factory.createWarning(fragment.requireContext()) { ... }`. The callback runs the delete through `fragment.viewModel`, and the row is removed only after that call returns. The problem is the API surface, not the behaviour. Across the project some callers go through `SimpleDialog2.factory`, while others call `SimpleDialog2` directly, for example `showConfirm` or `createConfirmation`. Constructor parameter names also differ from caller to caller. I'm consolidating everything onto SimpleDialog, so every caller has to move at once or the build breaks.

Here the fix is mechanical. I swap the import and call `SimpleDialog.createWarning` directly with the same context and lambda, with no `factory` hop. That probably means the helpers now live on SimpleDialog's companion or an object. I want the warning variant kept, not collapsed into `createConfirmation`, so the delete prompt's styling stays distinct. The deletion body inside the callback is not touched. Testing should confirm that a long press shows the warning dialog, that confirming deletes the item, and that cancelling leaves the list unchanged.